Tidy up the fake backend server that the tests run against. Today it spells out fully qualified names such as java.util.List, java.util.function.Consumer, java.util.regex.Pattern and java.util.Random inline throughout the class. It also carries data that nothing reads: the request path kept on each request object, and the file name kept on each uploaded part. This makes the class harder to read and maintain. The server should behave exactly as it does now. Form fields and file parts should still be told apart the same way, with leaner types and ordinary imports.

The server wraps each incoming call in a Req holding the path, the parsed form, the signed account and a list of Upload parts. Each Upload holds a part name, a file name and the bytes. The request path travels from the HTTP handler into answer() and then into the Req constructor. The file name is pulled out of the part header in parseMultipart() by a second regex, `filename="([^"]*)"`, and stored on the Upload. As far as I can tell, neither Req.path nor Upload.filename is read by any route handler. I still need to search the rest of the project for `.path` on a Req and `.filename` on an Upload before I drop them, because the handlers live elsewhere.

The other problem is noise. The class writes java.util.List, java.util.ArrayList, java.util.function.Consumer, java.util.concurrent.atomic.AtomicInteger, java.util.Random, java.text.SimpleDateFormat, java.util.Date, java.util.regex.Pattern and java.util.regex.Matcher out in full wherever it uses them. It already imports HashMap, LinkedHashMap, Map and TreeMap the normal way. I'll add the missing imports and shorten every use site: the seeders field, the seeder() signature and the loop in reset(), the requests counter, the Random in sendCode, the date formatting in homePageInfo, page(), Req's uploads field, answer(), the uploads list in the handler, and parseMultipart. None of these names clash with anything already imported, so the short forms are unambiguous.

Dropping the path means Req's constructor loses its first argument. answer() then no longer needs the path either. The handler still uses path to find the route, so that local stays, but it stops passing path on. Dropping the file name means Upload takes just the name and the bytes, and the second regex has no reason to exist. I could keep a regex that only tests for presence, but a plain `head.contains("filename=\"")` expresses the same decision and avoids compiling a pattern for every part.

The edge cases are in that classification, and I want the behaviour unchanged. The old test was `file.find()` on `filename="([^"]*)"`. That pattern matches whenever the literal `filename="` appears followed by a closing quote, and an empty name such as `filename=""` still counts as a file. The contains check accepts the same empty-name case. The one difference is a header with an opening quote after `filename=` but no closing quote: the regex would fail there, while contains would succeed. Such a header is malformed, and the new result of treating the part as a file is reasonable.

The `\bname=` pattern keeps its word boundary. Without it, `filename="..."` could be read as the part name, and the boundary is still needed now that the other regex is gone. A part with no name is still skipped, and text parts are still decoded as UTF-8 from the ISO-8859-1 bytes.

Tests should confirm that a multipart post with one text field and one file part puts the field into form and the file, with its bytes intact and its part name, into uploads. They should also confirm that an empty `filename=""` part is still an upload. A form-urlencoded post should still give an empty uploads list. The usual signed routes, including paging through page() and the home page counts, should answer as before. Mostly this is a compile-and-run-existing-tests change, so I'll make sure the whole suite still builds against the narrower constructors.